When an ad is shown, callbacks the mediation SDK fires during the show call can go missing. The app never hears about them, for example an impression or a failure. Every show event should reach the caller's callback, even one posted before the show call returns.

Right now the show path builds the session and then does a plain scope.launch that calls triggerCacheRefresh and then handleShowEvents on session.events. With the default start, that coroutine is only dispatched, so it may not subscribe to the events flow until after the show call returns. The ad's flow keeps no event for a late collector. Anything the mediation SDK emits in that gap is dropped, so the callback never hears about it.

I'll start the coroutine with CoroutineStart.UNDISPATCHED. It then runs on the caller's thread up to its first suspension point, which should be the collection inside handleShowEvents. That way the subscription probably exists before the function returns, and the rest still lives in the SDK scope. One thing needs checking: triggerCacheRefresh runs first, so if it suspends, the subscription is still late. Switching to a replaying flow is the other option, but that is wider than this one path. A test should emit an event right after the show call is made and check that the callback receives it.